When a passenger opens a trip that is still waiting for a driver, the trip screen never updates when the backend moves the order on. The screen keeps showing the "creating order" progress even after a driver accepts, because it holds on to the order object it was opened with. The app state only swaps in a fresh object for that order. The trip screen should show the accepted status and the driver as soon as the backend reports the change, without the user leaving and reopening it. Anyone holding the order should see its current state.

Today `PickupRequest` is immutable in its status: `status` is final, and `AppState.putOrder` replaces the element at the found index with the incoming object. It then announces that new object on `orderChanges`. Equality goes by id only, so a tracked set still finds the order. But a screen that grabbed the earlier object, like the trip screen opened from history, keeps reading the stale status and details. That is why the progress container stays up after the backend says a driver has taken the order.

I could make every holder re-look the order up by id on each change event. That means auditing every place that caches a `PickupRequest`, probably in several screens. The class comment already describes the state as tracking orders across status changes, so I prefer keeping one object per order and mutating it. I make `status` non-final and add `update(changed)`, which copies the status and all detail fields from the incoming request. `putOrder` then updates the held object and announces the held one, so listeners and holders agree. The detail copy lives in a private helper. `stepTimes` is a map that is cleared and refilled, so I guard against the source being this same object; clearing first would otherwise wipe it. The other fields are plain reassignments, so self-copy is harmless for them.

Mutating shared objects has a cost. Code such as the fake backend, which keeps its own order list, must not share an instance with the app state, or a backend advance would silently change the app's copy. So I also add `withStatus`, which returns a detached copy with all details under a given status. The test uses it to seed the backend separately. That test should open a CREATED trip and then advance the order on the backend. It should then assert that the accepted status title and the driver container show and that the creating progress is gone.